The SafeEntryDB implementation is still written against helper types with unclear names (for the configuration, the open helper, callback listeners and the auto-closer) that do not match the androidx Room API. The rest of the database layer, including SecureGeneralDB_Impl and the DPoP token DAO, is moving to Room's public classes, so this class no longer fits with them. It should build on Room's standard types and methods, keep the same schema identity so existing on-device databases still open, and expose its DAO through an accessor named `safeEntryDao()`.

Right now `createOpenHelper` takes an `EventStoreModule_DbNameFactory.Default` and reads its context, name and open-helper factory through fields called `INotificationSideChannel$Default`, `read` and `IconCompatParcelizer`. It wraps a delegate in an `o.OpenHelper` and fills the `SupportSQLiteOpenHelper.Configuration.Builder` by assigning its `cancel` and `cancelAll` fields directly. The callback accessors type `mCallbacks` as `List<Hooks.Listener>`. The clear-tables path gets the writable database from `mOpenHelper`. To end the transaction, it checks `mAutoCloser`: with no auto-closer it calls `internalEndTransaction()`, and otherwise it calls `autoCloser.notify(new AutoCloseCallback(this))`. It does this in both the catch block and the normal path.

None of these names say what they are, and they do not match Room's API. The sibling database and the token DAO are switching to `androidx.room.RoomDatabase`, `RoomOpenHelper` and `DatabaseConfiguration`. If this class keeps its current types, the two databases will share a base class while reaching its internals in different ways, and this class would probably stop compiling once those helper types are gone.

I'll make `createOpenHelper` take a `DatabaseConfiguration`. It will read `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, and set up the builder with `name(...)` and `callback(...)` instead of writing its fields. The open helper becomes a `RoomOpenHelper` with the same delegate and the same two identity hashes. Those hashes must not change, or existing installs would fail the identity check. The callback accessors change their local type to `List<? extends RoomDatabase.Callback>`. That matches how SecureGeneralDB_Impl now types the same field, so a call site that iterates the list still gets `RoomDatabase.Callback` elements.

For ending the transaction, I could keep the explicit `mAutoCloser` branch and just swap in Room's names. But Room's own `endTransaction()` already ends the transaction directly, or through the auto-closer when one is configured. TokenInsertCallable is moving to `beginTransaction()` and `endTransaction()` for the same reason. So both places in the clear path collapse to one `endTransaction()` call. Likewise, `getOpenHelper()` replaces direct reads of `mOpenHelper`, for both the writable database and `setTransactionSuccessful()`.

The branch-parity counters need care. In each place, the counter update from the former no-auto-closer branch stays, and the update that sat only in the auto-closer branch goes with that branch. That includes its `34 / 0` check on even parity. The `mAutoCloser` reads inside the parity block go too, but the null-array `length` check on even parity in that block stays. The order of steps after the catch and on the normal path must stay the same: end the transaction, restore foreign keys, checkpoint, then vacuum.

Other pieces move with this. `SafeEntryDao` now comes from the `dao` package, while `SafeEntryDao_Impl` stays in `o`. The DAO accessor is renamed from `getSafeEntryDao` to `safeEntryDao`, so the abstract declaration in `SafeEntryDB` and every caller still need a look to match.

A test should open an existing database file through Room and confirm the identity hash still validates. It should also check that clearing all tables leaves them empty with no transaction left open, both with and without auto-close configured, and including a run where a DELETE throws so the deletes roll back. Finally, it should check that `safeEntryDao()` returns the same instance on repeated calls.